Predictor match market cards sometimes show leftover elements after scrolling. A vote count can appear on an open market the user has not voted on. Tennis second-player names and images can linger on a card that has no doubles partner. Tennis player layouts can show on non-tennis cards while team logos and short names stay hidden. Every card should show exactly the elements that fit its own data, whatever the recycled view showed before.

This delegate binds recycled views, but several setters only ever switch elements on. In setVoteCount, textMarketVoteCount becomes visible when isMarketVoted or isClosed is true, and nothing hides it otherwise. An open, unvoted market therefore keeps whatever visibility the layout or an earlier bind left behind. The sport branch has the same gap in two places. When the second-player condition is false, the second-player text and image views for both contestants are never touched. In the non-tennis branch, the team home and away images and short names are never made visible again, and layoutTennisFirstPlayers and layoutTennisSecondPlayers are never hidden. A card that last held a tennis market can then bind as, say, football while still showing the tennis layout.

The fix I prefer is to give every conditional an explicit opposite state in the delegate itself, rather than reset everything at the top of bind. That keeps each view's visibility decided right next to the condition that controls it. I use gone rather than invisible, which probably matches how the tennis branch hides things, though that is worth checking. A test should bind a tennis doubles item, then a singles item, then a non-tennis item, then a voted market followed by an unvoted open one into the same view holder. After each bind it should check the visibility of the vote count, the second-player views, the team views and the tennis layouts.